In the group-chat picker, walking into the org tree and selecting a department fails to resolve that department's catalog path. The lookup comes back empty whenever the caller's copy of the unit has a different unit class from the stored row. The picker should hand on the people under a selected department. That means a unit's catalog has to be found however the caller's copy was loaded.

Today `getCatalogStrByOwnerIdBookId` filters on ownerId, bookId, bookType and unitClass, then takes the first row's catalogList. A unit can have two rows, though. The one written from the dept list carries neither a catalog nor a unit class. The other holds the catalog. If the caller's entity came from the dept-list row, its unitClass probably doesn't match the catalog-bearing row, so the query returns null, or it lands on the row with no catalog. Either way the department's path is lost.

I'll drop the unitClass condition and require CatalogList to be non-null instead. That picks the row holding a catalog whatever unitClass the caller passes. The unitClass parameter becomes unused, but I'll keep it so callers don't need to change. I'll update the javadoc to say why. A test should pick two people plus a department through the picker, check the "已选择：2人，1部门" label, and check that the EventBus message carries the department's members. The test helper `waitForPeople` also needs to wait for the unit list's fetch time and, for each unit where the user has a dept, its dept-and-user fetch time, not just for any rows existing.